When a numeric setting in the client config file is out of range, for example volumeTargetRange, it is reset to its default and the default is written back. The value should instead be clamped to the nearest allowed bound and saved that way. That keeps the player's intent, such as "big", rather than throwing it away.

Today an out-of-range numeric value in the client config falls back to its default. The test expects volumeTargetRange to read 16 after loading and expects "volumeTargetRange = 16" to be written back to the client TOML. A user who types a value past the limit gets silently reset to the default, which is the opposite of what they asked for. I want validation of ranged numeric values to clamp to the nearest bound instead. The fixture's bad value probably sits above the maximum, so it should end up as 48 and be written back as 48. That is probably the upper bound, though I still need to check the range declaration.

The config loading or validation code changes somewhere outside the test. It should clamp only ranged numeric entries. Non-numeric or unparseable values probably still fall back to the default, and I need to look at how that path is handled. The test should pin the clamped value both in memory and in the saved file. The checks on the visual style, the HUD text and the server cooldown stay as they are.